The home-screen row-building code in MainActivity is hard to read and maintain. Its locals carry names that say nothing: the top-rated list is called `tied`, the Korea and China groups are `catalogGroup` and `catalogGroup2`, their movie lists are `list`, `list3`, `list4` and `list5`, and the shared empty list is `list2`. Several sets and lists are raw types. The request is a behaviour-neutral cleanup: give these locals meaningful, properly typed names, so the next person can follow which row each list feeds. Tab filtering, section visibility and hero fallback order must stay exactly as they are.

The method filters the top-rated list by the current section into a local named `tied`. HOME takes `topRatedMovies` as is. MOVIES keeps items where `TypeUtils.isType(movie.getType(), "movie")` is true and `isSeriesLike()` is false. TV keeps the rest. That list then feeds `topRatedAdapter.setItems` and the top-rated section visibility check. Further down, two loops look for the Korea and China groups by matching the trimmed, lower-cased group name against fixed name sets. The first match wins. The result sits in `catalogGroup` and `catalogGroup2`, and each group's movies go through two hops of untyped `List` locals (`list`, then `list3`, and `list4`, then `list5`) with `EmptyList.INSTANCE` held in `list2` as the fallback. `list2` is also reused in the HOME hero fallback when `featured` is null.

Nothing here is broken. The problem is that the names hide intent, and the raw `Set` and `List` types lose the element types. A reader has to trace `list3` back through two assignments to learn it is the Korea row. The genre loop later in the method has the same issue with `strLowercase`.

My plan is to rename in place rather than restructure. The code itself suggests pulling the two near-identical group lookups into a helper, but that changes the shape of the method and is more than a cleanup asks for. Plain renames keep the change easy to check against current behaviour. I'll rename `tied` to `topRated`, the groups to `koreaGroup` and `chinaGroup`, and the shared empty list to `emptyList`. The name sets become `Set<String>` and the lists `List<Movie>`. The two-step null handling (`list` = group movies or null, then `list3` = `list2` if null) collapses into one conditional per group, giving `koreaMovies` and `chinaMovies`: `emptyList` when the group is null, otherwise the group's movies. The genre loop's `strLowercase` becomes `name`, which matches the other loops.

That collapse is the one spot where the meaning could shift, so I need to read it closely. Today the empty list is used when the group is null or when the group's `movies` is null. The new form only checks the group. If `CatalogGroup.movies` can ever be null, `koreaMovies.isEmpty()` would throw where it used to fall back quietly. The genre loop already reads `group.movies` straight into an `ArrayList<Movie>`, which hints that it is probably never null, but I should confirm that in `CatalogGroup` before relying on it. Typing `EmptyList.INSTANCE` as `List<Movie>` should just be an unchecked assignment, and it now also serves the HOME fallback in place of `list2`.

Every use of the old names inside the method has to change together. For `tied`, that is the switch branches, `topRatedAdapter.setItems` and the top-rated visibility check. For the Korea and China lists, that is the two `setItems` calls and the two visibility checks. The HOME fallback concat needs updating too. No other file should need to change, since all of these are method locals.

Tests should pin down that behaviour is unchanged. Per tab, the top-rated row contents should match. The Korea and China rows should pick the first group whose trimmed, lower-cased name is in the set, for example " K-Drama ". They should be hidden on the Movies tab and when no group matches. The HOME hero fallback should put `featured` first, then recent, then top-rated. A group carrying an empty movie list should hide its section.